The gallery screen's code is hard to follow because many local names and parameters say something different from what they hold. Strings that hold asset paths are called "uri". The flag that decides whether a copied image is named as a wallpaper is called as if it were about an external cache. A plain file URI shares its name with the MediaStore URI looked up from it. The thumbnail path shares its name with the thumbnail view. I want these names to match what they hold, so the wallpaper and "set as" flow can be read and maintained safely. Behaviour must stay exactly the same.

The screen shows thumbnails in a grid and lets the user set an image as wallpaper or hand it to another app. Reading that flow, I keep tripping over names. In the adapter, the string built from "Gallery210888", "gallery_0" and the photo file name is called `thumbnail`. It sits right next to `viewHolder.thumbnail`, which is the view, so a line like `setTag(thumbnail)` reads as if the view were tagged with itself. In the two wallpaper-setting paths and in `launchSetAsChooser`, the result of `getAssetPath( id )` is called `uri`, even though it is handed straight to `getAssets().open(...)` as a relative asset path.

`copyToPictures` is the worst case. Its parameter `isExternalCache` only controls whether the copy is named "wallpaper" with the asset's extension. The comment above that branch already explains that the only caller passes `wallpaperSupported`. Inside the method, `assetUri` is again a path. The value returned as `mediaUri` is built by `Uri.parse` on an absolute file path, so it is a plain file URI, not a MediaStore one. The caller then stores it as `contentUri` and passes it to `findMediaUri`, which yields the real MediaStore URI, also called `mediaUri`. So the same name means two different things across two methods, and the caller's name claims a content URI that it is not.

I'll rename by meaning and not change any logic. Asset path strings become `assetPath` everywhere. The flag becomes `forWallpaper`. The file URI becomes `fileUri` both inside `copyToPictures` and at its call site. That leaves `mediaUri` to mean only what `findMediaUri` returns. The thumbnail string becomes `thumbnailPath`. In the column sizing code, `miniSize` is the divisor that gives at least three columns, so `minColumns` says that better.

For the unique-name helper, whose result is passed straight into `Uri.parse` to make the file URI, I'll call it `uniqueFileUri` so it lines up with `fileUri`. It still returns a path string, and `uniqueFilePath` would also be defensible. The comment in `copyToPictures` names this helper, so its text has to change with it. The comment in the copy's try block mentions the returned URI, so it should say `fileUri`.

The helper is private static and the other names are locals or a private method parameter. They should only be used within this class, and nothing outside the class needs updating. I still need to catch every use inside it. For example, the second wallpaper path near line 499 reuses the `uri` local declared earlier in `launchSetAsChooser`. If that rename is missed, the code stops compiling rather than misbehaving quietly. I'm deliberately leaving every condition, the string comparisons against "", the copy, the scanner broadcast and the error handling exactly as they are. This pass is only about names.

Since nothing should behave differently, tests should pin down the current behaviour and confirm it survives. A cache miss should leave the thumbnail view tagged with the asset path, and a cache hit should clear the tag. Copies for a wallpaper-capable device should land in Pictures named "wallpaper" plus the asset extension, with repeats numbered. The chooser should receive the MediaStore URI found for that file. The column width should stay the smaller of width and height divided by three, so 1080x1920 still gives 360.